Calling setSelectedTextColor, setNormalTextColor, setHintTextColor or setDividerColor on the year/quarter picker after it has been created does nothing visible. The new value is only stored, so the existing year and quarter pickers keep their old colors until the view is rebuilt. Each color setter should take effect on both pickers right away. When the year picker's range is updated, its lower bound should also stay at the fixed start year, so the values it reports are still the years themselves.

Today each color setter only assigns its field: mSelectedTextColor, mNormalTextColor, mHintTextColor or mDividerColor. The existing comment in setSelectedTextColor says setNumberPickerColor runs only during init, so a color set afterwards never reaches the two pickers. The simplest fix is to call setNumberPickerColor at the end of each of the four setters. That reuses the routine that already applies every color to both pickers. I won't write per-setter code that touches only one attribute, because that would duplicate logic init already relies on. Repainting everything on each call is a little redundant when several colors are set in a row, but it is cheap and keeps the pickers consistent. One thing still needs a look: whether setNumberPickerColor can run safely before init has created mYearPicker and mQuarterPicker, for example if a subclass or constructor calls a setter early.

In the range-update helper, setMinValue is currently given the min argument for any picker. For the year picker I pin the minimum to YEAR_START instead, and the max and the later year-specific handling stay as they are. getSelectedYear returns mYearPicker.getValue() directly, so the year picker's values have to be real years, and a fixed lower bound of YEAR_START keeps that mapping stable. I'll update the comment in getSelectedYear to say this plainly.

Tests should check that each setter changes the rendered colors of an already-built picker without re-init. They should also check that after a range update the year picker's minimum equals YEAR_START whatever min was passed, while the quarter picker still takes the given min.